When a feed is refreshed a second time, the update thread parses it with a parser created on the first refresh, built with that earlier `feedDate`. New items may then be judged against an outdated date and fail to show up. Each refresh should use the feed's current date.

Inside the block synchronized on `rssApplication.cache`, the thread looks for "<rss " or "<feed " in the content and then parses `pis` with `rssParser` or `atomParser`. Each parser is created lazily, only when its field is null, and `feedDate` is passed to the constructor. On later runs the old instance is reused, so the `feedDate` it holds is the one from the first parse. The date probably decides which entries count as new, which would explain refreshes that bring nothing new.

I could add a setter to update the date on an existing parser, but that needs changes to `RSSParser` and `AtomParser` and relies on them having no other state left over from the previous parse. Building a new parser on every refresh avoids both problems, and the cost is small next to fetching the feed. A test should refresh the same feed twice with different dates and check that the second parse uses the newer one.